The screen's shared value holder and progress callback currently live in a package called p0, under the names W_2 and Z_2, with a progress method named i. These names say nothing about what the classes do. They should get descriptive names in the app's own util package so that callers such as scanCoroutine read clearly.

scanCoroutine takes a W_2 for the live state and a Z_2 for the progress target. MainActivity and HealthReportLambda depend on the same two types, and ScanViewModel and loadStateCoroutine depend on W_2. W_2 holds one value: setValue can be called from any thread, and the listener hears about each value on the caller's thread. Z_2 forwards a float fraction through a method named i. Nothing in those names shows that one is a value holder and the other a progress reporter. I'll move W_2 into app.devicecheck.util as ValueHolder and give Z_2 a util home as ProgressReporter, with a report(fraction) method that passes the value to its listener if one is set.

This is only a rename. In this file I just change the imports and the parameter types. The measuring flag handling and the finally block stay as they are. Every caller has to switch over at the same time: MainActivity's shown extension and its progress setup, ScanViewModel's fields, loadStateCoroutine, and the casts in HealthReportLambda, where i becomes report. Other files probably still import p0 and need checking. For tests, it is enough that the build compiles and that a measurement still drives the progress bar and the live text.